The two static key-state fields in the game's input handling are named pressCount and releaseCount, but neither holds a count. One is the bit set of keys held right now and the other is last frame's copy of that set. The names mislead anyone reading the edge detection in the frame loop, isKeyTapped, resetKeys or the key callbacks, and the doc comment has to explain them. I want these fields named for what they hold, with every use and comment updated to match, and no change to input behaviour.

Right now keyPressed ORs the mask from keyToMask into pressCount, and keyReleased clears that mask from it, so pressCount is the set of held keys. Once per frame, the frame code computes keyMask as ~releaseCount & pressCount and then copies pressCount into releaseCount. That makes releaseCount the held set from the previous frame. The doc comment on the fields admits this in words, but the names say "count" and "press/release", which suggests tallies of events. The worked example in the frame code (0b0100 to 0b0110 giving 0b0010) only makes sense once you mentally swap in the real meaning.

I plan a pure rename: pressCount becomes keysHeld and releaseCount becomes prevKeysHeld. The pairing makes the edge-detection line read directly as "held now and not held before". I considered renaming only the older snapshot field, or folding the two into a small helper object. A helper would change structure for no functional gain. A one-sided rename would leave the "count" confusion on the other field. Both fields are private static, so the rename stays within this class. keyMask, tapCount and isInitialized keep their names, because they are not part of the confusion I'm fixing.

The places to touch are the declarations and their doc comment, the static initialisation block that zeroes both, resetKeys, keyPressed, keyReleased, isKeyTapped along with its inline comment, and the two lines in the frame code. I need to check that every assignment and read is caught. If one stray reference to the old name were left, the code would fail to compile rather than quietly misbehave, which is reassuring. Order and expressions stay the same: keyMask is still computed before the snapshot is overwritten, and resetKeys still clears the same four fields plus isInitialized. I'll also search the project for any reflective or string-based mention of the old names, which I don't expect.

Because nothing observable changes, a test should pin down the existing behaviour, not new behaviour. After a simulated press, the next frame's keyMask should carry that key's bit, and a frame later it should be clear. A release should drop the bit from the held set without touching tapCount. resetKeys should leave both held sets and keyMask at zero. isKeyTapped should return the same results for the same press/frame sequences as it does today.